The delete-comment confirmation launches its follow-up work through a class-style coroutine object that is passed as the launch block. This is awkward and doesn't fit idiomatic Kotlin. The work should be an ordinary suspend call. It must still run in the activity's scope so that it keeps going after the dialog is dismissed.

Today, ResultCallback handles the -1 result by calling dialog.requireActivity().lifecycleScope.launch(block = DelCommentDialogCoroutine(dialog)). That means DelCommentDialogCoroutine is probably a class implementing the suspend block type, built with the dialog and handed to launch directly. I want the deletion logic to be a plain top-level suspend function, delCommentDialogCoroutine(dialog), in app.callbacks, called from inside a normal launch lambda. The import changes to match. I'll keep the activity's lifecycleScope rather than moving to the fragment or dialog scope, because the existing comment says the coroutine has to outlive the dialog.

The class definition in app.callbacks has to be turned into the suspend function. Any other places that construct DelCommentDialogCoroutine probably need the same update, and I still need to search for them. A test should check that choosing -1 still triggers the deletion through the activity scope and that other results do nothing.